On the resort profile screen, which shows a header, the home menu, info rows and then the timeline in one list, a tapped row's click listener receives its position within its own section rather than in the whole list. Listeners on that screen need the row's position in the full list, so taps land on the right row.

Today ItemClickSupport's onClick takes the view's holder and passes holder.getAdapterPosition() to the listener. When the RecyclerView's adapter is a ConcatAdapter built from several sections, that position is probably the one inside the sub-adapter that bound the view. A listener that works out which row was tapped across header, menu, info and timeline then gets the wrong index. getAbsoluteAdapterPosition() gives the position in the RecyclerView's full list.

I won't switch every caller over, because existing single-adapter screens rely on the current value and should keep it. Instead I'll keep a private flag that a separate registration method sets before it delegates to setOnItemClickListener, and onClick chooses between the absolute and the current position. Once set, the flag stays on. A Robolectric test should tap rows in the resort profile list, for example the leader's name, and check that the right screen opens.